The QR code surface callback still types its logger as the old custom Logger2 wrapper. The rest of the module is moving to the standard SLF4J Logger. This file should use the same logging type as QRCodeReaderScreen so the module compiles against one logging API.

Right now SurfaceCallbacks imports logging.Logger2. In a() it assigns QRCodeReaderScreen.n to a local of that type, then posts a PairedRunnable to QRCodeReaderScreen.o. The local logger is never used. It only exists because the type has to match the static field. Across the module, fields such as QRCodePreview.LOG and the various LOG constants are being retyped to org.slf4j.Logger. QRCodeReaderScreen.n is probably retyped the same way, so this assignment stops compiling unless the local's type follows.

I could delete the dead local outright. I'll keep the edit minimal and only swap the import and the declared type, matching how PreviewTapListener is being handled. The posted runnable and its cast of surface stay as they are. I still need to check that QRCodeReaderScreen.n really becomes an org.slf4j.Logger. A compile of the module is the real test here. No runtime behaviour changes.